In the profile entry form tests, two location-form tests repeat the same setup step by step. Each one types into the address field, waits for place suggestions, forces the drop-down open because Robolectric will not open it, and idles the main looper. Any change to how that state is reached has to be made twice, and the two copies can drift apart. Both tests should reach the "typed and suggestions shown" state in one place and read as a single step each, with the same checks as before.

Today locationIsAddedFromThePlaceSuggestions and typingOnChangesTheShownSuggestionsOnlyOnTheUiThread each find the autocomplete view in AddLocationActivity and give it focus. Each then sets the text "pun", calls AppTestSupport.runUntil until the adapter has at least one item, calls showDropDown, and idles the main looper. Only the first copy carries the comment explaining why showDropDown is called by hand: Robolectric shows the widget no window, so it stays GONE and unfocused. The second test silently depends on that same workaround.

I'll pull these steps into a private static helper. It takes the form and the typed text and returns the AutoCompleteTextView, so both tests can go straight to their assertions. The helper gets the explanatory comment, so it applies to both callers. I'm passing the text in rather than hard-coding "pun" because the helper is written for the field in general, and later tests can type other prefixes. Opening the form stays outside the helper, since what each caller does with the form differs slightly: the first test keeps it in a local, the second inlines openLocationForm().

Behaviour must not change. The sequence stays focus, text, wait for suggestions, show drop-down, idle, and both tests keep their assertions: the first suggestion reading "Pune, Maharashtra 411001, India", the popup showing, and an adapter count of 1. The edge to keep in mind is that the helper returns only after the looper idles, so the popup state is settled before any assertion. No new test is needed; the two existing tests passing unchanged is the check.